GET requests made through the Context-taking `get` overloads of `TRequest` that accept a `params` map silently drop those parameters. Callers pass query parameters, but the request goes out without them, so servers see incomplete requests and the signature is computed over nothing. This affects the overload with the `showDialog` and `position` flags, the ones that take a `dialogMsg`, and the ones with `urlTails`. Parameters supplied by the caller should reach the request. Signature generation should also cope with an empty or absent parameter map without failing.

Several public `get` overloads on `TRequest` take a `Map<String, String> params` argument but pass a literal `null` in its place when they delegate to the lower-level `get`. The `TRequestCallBack` is built from the context, listener and dialog setting as before. This affects four wrappers: the one with `showDialog` and `position`, the `urlTails` variant with `showDialog` and `charsetName`, and the two `dialogMsg` variants with and without `urlTails`. The caller's map is simply never forwarded, which looks like a copy-paste slip. The fix is to pass `params` through in each of those four places. The callback construction and charset handling stay as they are.

Forwarding real maps means more code paths now carry a map into signing, and some callers will still pass `null`. `getSignature` calls `sortMapByKey(args)` and then iterates `sortArgs.entrySet()` with no null check. Judging by how the call is used, `sortMapByKey` probably returns `null` for a null or empty input, so I still need to confirm that. Rather than changing `sortMapByKey`, which other callers may depend on, I'll guard locally. If the sorted map is `null`, I replace it with an empty `TreeMap` built with the existing `mapKeyComparator`, so the loop runs zero times and the signature comes from the remaining inputs only.

Other `get` overloads not touched here should be scanned for the same `null`-instead-of-`params` pattern. Tests should check three things. Each of the four overloads sends the given params to the delegated `get`. Calling them with a `null` map still works. `getSignature` with a `null` or empty map returns without an exception and produces the same value as signing no arguments.